The code has small readability problems that make it harder to read than it should be. Titles are wrapped in a SpannableString before being set on a TextView, but no spans are ever applied. Some local variables have vague names, such as a view called "t" and a resource id called "imageName". Float literals and SDK version checks are written in awkward forms. I want these tidied up without changing any behaviour, so the code is easier to maintain.

In Root, setActionbarTitle builds a SpannableString from the title and passes it to setText, and it never adds any span. Passing the plain String gives the same text, so the wrapper and its import can go. The tab builder in MilarioPagerSlidingTabStrip does the same thing, and I'll simplify it the same way. In setContentView, the local called "t" holds the R.id.content RelativeLayout, so I rename it to content. The view is still added as a child, not swapped in, as the existing comment says. The cover-title size divisor is written as (float)1.5, and 1.5f is the same float.

Elsewhere, the image views store a resource id in a variable called imageName, so I rename it to imageId. That makes the extra copies made only for the anonymous click listeners unneeded: the renamed local can be captured directly. Capturing context directly means that parameter has to be final or effectively final, so I need to check it isn't reassigned and that the build's Java level allows capturing it. In the setter, resourceId must be final for the same reason, which still needs a look. The SDK checks become Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition stays the same. Nothing should change in behaviour. A check would confirm that titles and tabs show the same text and font, the cover title still shrinks and wraps, and the zoom dialog receives the same id.